The flat-buffer builder calls in the model builders and deserializers use opaque one-letter method names such as d and e. This makes it hard to tell what finishing the buffer and extracting its bytes mean. Readable, self-describing names are wanted everywhere these calls are made, so that the code can be understood and maintained without guessing.

In the MediaModel builder, the code adds two references to a table, then calls builder.d on the result of endObject, then wraps builder.e() in a ByteBuffer for the MutableFlatBuffer. The comment says this step finishes the table and marks it as the root. The names d and e say nothing about that, so a reader has to rely on the comment. I am renaming them to finish and sizedByteArray, which match what they do: finish the root and return the sized byte array. The same opaque calls appear in other model builders and in the GraphQL deserializers, along with a(...) overloads used for ints and booleans.

The rename has to be done everywhere at once, together with the builder class itself. Otherwise callers stop compiling. The behaviour must not change. A round-trip test should build each model and read its fields back, showing that the root offset and the bytes are unchanged.